The dp-to-pixel conversion used for view layout sits in the extension package's context helpers, mixed in with unrelated concerns such as preferences. Callers that only size views, like the caption language dialog and the quiz screens, should get this conversion from a view-focused utility. That keeps the context helpers limited to context-level things like preferences.

Right now CaptionLanguageSelectDialog calls ContextExtensions.dpToPx(getContext(), 3) to pull the language list's top margin up by 3 dp from the computed bottom offset. QuizNavAdapter uses the same helper for button padding, and QuizActivity imports it too. The ContextExtensions file is becoming a Kotlin file for context-level helpers, currently preference access. The file being written for it has no dpToPx, so the callers need a new home for the conversion. I'm moving the conversion into ViewUtils in the util package, next to the other utilities such as SubtitleUtils and CommonUtils. A pixel conversion belongs with view sizing code. Keeping a forwarding dpToPx in the extension file would only preserve the mixing I'm trying to remove.

In this dialog the fix is just the import and the call site. The margin arithmetic and the list height formula, item count times m44px plus m16px, stay as they are. ViewUtils.dpToPx has to accept both the int argument used here and the float arguments used in QuizNavAdapter, and it has to round the same way as the old helper, so that margins and padding don't shift by a pixel. A test should pin down that dpToPx returns identical values to the previous helper for 3, 10 and 20 dp across a couple of densities.